The filter-change dispatcher for the PDF list and subject MCQ list screens currently listens through a custom FilterChangeListener. It should instead react to the Material app bar's offset changes, so both screens can respond to the toolbar collapsing or expanding as the list scrolls.

Today FilterChangeDispatcher implements FilterChangeListener and gets one int through onFilterChanged. It switches on kind to pick which screen handles it: 0 casts the activity to PdfListActivity, anything else to SubjectMcqListActivity. The value these screens need actually comes from the AppBarLayout they include. So the dispatcher should be an AppBarLayout.OnOffsetChangedListener and receive onOffsetChanged(AppBarLayout, int). I keep the int under the name state and leave the switch body as it is, so the existing per-screen handling stays the same. The appBarLayout argument goes unused.

Because the interface changes, wherever the dispatcher was registered as a FilterChangeListener now has to register it on the app bar with addOnOffsetChangedListener. That probably goes through the app bar binding, and it still needs a look. The cast contract stays in force: kind has to match the real activity type. A test should check that an offset change reaches the right activity for kind 0 and for another kind.